The `isHint` check in `JXBUtils` hardcodes three redirect URL prefixes, a test-environment one and a production one among them. Switching environments or updating these prefixes means editing this utility. The prefixes should be defined in the project's shared constants, where other environment-dependent values probably live, and `isHint` should read them from there.

Right now `isHint(murl)` returns true when the URL starts with any of three literal strings. Two are `phoenixFS-web/common/redirectReturnUrl` endpoints on different hosts, one development and one production. The third is a `storemanager://api?type=closecgpages` scheme URL. Because they are literals buried in a utility method, changing the target environment means hunting them down here. I'd rather reference them as fields on the existing `Constant` class in `com.telroria.jixiangbao.constant`, which needs a new import. That keeps the matching logic unchanged and moves only the values.

`Constant` has to gain three fields holding exactly the current strings. I'll name them `HINT1` through `HINT3` to match the method name. Any difference in those strings would silently change behavior. A null `murl` still throws, as it does today. A test should check that each of the three exact prefixes returns true, that a URL with extra path or query after them returns true, and that an unrelated URL returns false.